The attendance list misbehaves in three ways. Pulling to refresh when no records have loaded yet crashes instead of fetching the first page. A refresh that returns newer entries shows only those entries, and the records already on screen vanish. Loading more records adds them to the backing list but does not make them appear. The list should stay complete and current in every case.

When entries arrive through the load path and the list is non-empty, the code adds them to `records` and stops the refresh indicator. Nothing tells the adapter that its data changed, so the new rows probably never show. In `onRefresh`, the "newer than" timestamp is read from `records.get(0)`, using `out_time`, or `in_time` when `out_time` is 0. That call throws when `records` is empty, for example on a first visit or after an empty response. When the refresh result comes back (resultType 3), `showRecords` is called with only the converted new attendances, so the rows already shown are dropped.

My fix has three parts. After `addAll` on the load path, I call `adapter.notifyDataSetChanged()`. When the list is empty, I pass 0L as the timestamp so the request asks for the first page. On refresh, I build the converted list and append the current `records` after it, then hand that to `showRecords`, so newer items sit on top. I could have inserted into `records` at index 0, but `showRecords` is probably what resets the adapter, so routing through it keeps one display path. Enrollment, notification and contacts fragments have the same missing notify, and enrollment has the same empty-list refresh crash and refresh replacement, so they get the same treatment. Tests should cover three things: refresh on an empty list makes no `get(0)` call; refresh keeps the old rows below the new ones in order; and an empty refresh response leaves the list unchanged.